When a request fails for any reason other than a refused connection, an unknown host or a socket timeout, NetworkErrorCallback only logs the throwable and never calls onError. Screens built on it are left waiting with no message, and the user cannot tell that anything went wrong. Every request failure should reach onError with a readable message. Connection and timeout failures should keep their existing localized texts, and everything else should get a generic "try again later" message.

Right now onFailure logs the throwable and then reacts only when it is an IOException. Within that, ConnectException and UnknownHostException map to R.string.please_check_network, and SocketTimeoutException maps to R.string.timeout. Any other IOException is silently dropped, and so is any non-IO throwable, such as a parsing error or a runtime exception from the call layer. Because this class turns toasts off in every constructor, callers rely on onError as their only failure signal. A dropped failure probably leaves a loading state or refresh indicator stuck.

I'll flatten the branches. The three specific exception types don't depend on the IOException check in order to be matched. Removing the outer check lets a final else send everything else to onError with a generic TxException ("网络连接失败，请稍后重试"). Once the check is gone, the IOException import is no longer needed. I'll keep the generic text inline, matching the identical handling I'm putting into AvatarPicker's inline callbacks, rather than adding a string resource now. I'll update the class Javadoc and the inline comment to say that every failure reaches onError. A test should check three things: a ConnectException and an UnknownHostException give the please_check_network text, a SocketTimeoutException gives the timeout text, and some other exception (an IOException subclass and a RuntimeException) now calls onError exactly once with the generic message.